The tier 09 DIY armor's full-set bonus cannot be relied on. Its per-tick check of which pieces the player wears asks about the chest slot in a different way from the other slots and from the read that follows it. Probably it does not even build against the player class we target. The bonus should apply exactly when helmet, plate, legs and boots of tier 09 are all worn, the same as tiers 07 and 08.

In onArmorTickUpdate the guard null-checks slots 4, 2 and 1 with getCurrentArmor but slot 3 with getEquippedArmor. The four reads that follow all use getCurrentArmor. So the chest check and the chest read go through two different accessors. If one of them is missing or means something else here, the code either fails to compile or risks reading a slot that was never checked. The comment says the reads are non-null because of the guard, and that only holds if both use the same call. I want one accessor throughout. getCurrentItemOrArmor takes the same slot numbers, 4 for the helmet down to 1 for the boots, so the guard and the reads stay aligned and I keep the numbering rather than remapping to an inventory array. Index 0 there is probably the held item, which we never pass.

DIYItemArmor07 and 08 carry the same mixed guard, so they need the identical edit. The other tiers may need the same and still need a look. A test should equip all four tier 09 pieces and see the bonus apply. It should also remove any one piece, including the chest, and confirm nothing throws and no bonus applies.